The Location helper class that clears the vertical, speed and bearing accuracy flags depends on a helper class from an unrelated image-loading library package, whose methods have unclear names. That makes the helper hard to read, since nobody can tell which field or which bit it touches, and it ties the location code to a library it has nothing to do with. The helper should work on Location by itself, clearly naming the field and flags it changes. Each clear call should keep its current behaviour and error mapping.

Today each of the three clear methods in LocationAccuracy gets a Field from d_2.q(), reads a byte from the Location through it, ANDs it with the complement of a mask, and writes the result back. The masks come from d_2.t() for vertical, d_2.s() for speed and d_2.r() for bearing. The only explanation of what these mean is in the Javadoc, and the Javadoc just repeats the same unclear calls. The class also imports com.bumptech.glide.d_2, so this location code depends on a class in the Glide package for something that is purely about Location internals.

The need is to make the helper self-contained and readable. What it really does is reach Location's private flags byte and the HAS_..._MASK constants. I'll add two private static helpers. One returns Location's declared field "mFieldsMask", made accessible. The other looks up a named static int constant on Location and reads it with getInt(null). Then the three methods pass "HAS_VERTICAL_ACCURACY_MASK", "HAS_SPEED_ACCURACY_MASK" and "HAS_BEARING_ACCURACY_MASK" by name. I could hardcode the bit values, but reading the constants from Location is better: it follows whatever the platform defines and doesn't freeze numbers that could differ between releases.

Both helpers declare NoSuchFieldException, and the mask lookup also declares IllegalAccessException. So I have to check that each method's existing catch blocks still cover everything. The vertical method already catches both and maps them to IllegalAccessError. The speed and bearing methods map NoSuchFieldException to NoSuchFieldError, and each has a second catch that probably handles IllegalAccessException, which I need to confirm. The byte arithmetic stays the same. The complement widens to int, and the compound assignment narrows back to byte, which keeps the low 8 bits. This only works while mFieldsMask is a byte, which I'll note in the helper's comment.

Once the import goes, I should check whether d_2 is still used anywhere else. If nothing else needs its q, r, s and t methods, they can probably go too. I'll update the Javadoc of each method so it names the field and the mask instead of the opaque calls.

A test should build a Location that has vertical, speed and bearing accuracy set, clear one flag, and check two things: the matching has-accuracy query now returns false, and the other two still return true. That confirms only the target bit changes. It's also worth checking that clearing an already-clear bit leaves the byte unchanged. Where possible, a test should confirm that a missing field still shows up as the same Error type as before, so callers without a throws clause keep working.